In DisasterInfoDetailActivity, the field holding the management number (ml_knr_no) read from the intent is named `extraText`. That name hides what the value is, and the callback that forwards it is hard to follow. The field should be named for what it holds, with no change in behavior.

DisasterInfoDetailActivity reads the string extra "b" into a public field called `extraText`. Its Javadoc already says this is the management number (ml_knr_no). DisasterInfoDetailCallback reads the field directly. In one branch it forwards the value to BiometricPasscodeActivity under extra "d" and starts it with request code 1. Otherwise it passes the value to `requestEarthquakeUrl`. The generic name makes both call sites look like they pass arbitrary text, and the callback's comment even calls it "the text".

I'll rename the field to `mlKnrNo` so it matches the domain term in the Javadoc. Adding a getter or changing the intent keys would be a bigger change than this needs, so I'm leaving both alone. The field is public, so every reference has to be updated: the assignment in onCreate and both uses in DisasterInfoDetailCallback. Other references probably exist, for example in onActivityResult handling or in callers, and still need a look. The compiler will flag any I miss. Nothing about behavior changes, so existing tests only need to show that the value still flows from extra "b" to the biometric intent and to the URL request.